The change-listener interface for app entries and groups uses drag-and-drop names such as onItemMoved, onItemDropped and onGroupSelected. GroupManager, however, calls them when entries are inserted or removed and when groups are inserted, moved, updated or changed. Anyone implementing a listener is misled about when each callback fires. The callbacks should be named and documented for the events they actually report, and the interface's own description should say so too.

Right now GroupManager's notifyEntryInserted calls onItemMoved and notifyEntryRemoved calls onItemDropped. notifyGroupInserted calls onGroupSelected, and notifyGroupMoved probably calls onGroupDragStart. The interface comments describe drag states ("moved but not dropped yet", "drag operation started"). Those states have nothing to do with what the manager reports. Making the names accurate is cheaper than building a second listener type, and keeping one interface avoids duplicating the notify loops. I'll name each method after its notify counterpart: onEntryInserted, onEntryRemoved, onGroupInserted, onGroupMoved, onGroupRemoved (already right), onGroupUpdated and onGroupChanged. I'll rewrite the class comment to say the listener receives GroupManager's changes. The position parameter on the entry callbacks is the entry's position in the group's list, or its former position for removal, and the comments should say that.

This is a rename with no change in behaviour, so every implementer and caller has to move with it. That covers NoOpItemDragListener's empty overrides, the GroupManager notify methods, and any anonymous subclass such as the groupObserver in SidebarApp, which probably overrides one of the old names. With @Override in place, a missed site fails to compile instead of silently never being called. A test should check that inserting and removing an entry, and inserting a group, each reach the matching renamed callback with the right group and position.